Several BO classes, HistoricoMensagemIntegracaoBO among them, still wrap the results of the generic base-class helpers in explicit casts. Examples are casting castCollection results to a typed List and findByFields results to the entity type, and a singleton casts getBo() to its concrete BO. These casts are now redundant noise that can trigger compiler warnings. The goal is to drop them so the code relies on the typed return values, with no change in behavior.

In HistoricoMensagemIntegracaoBO, three query methods return a result cast as (List<HistoricoMensagemIntegracao>) super.castCollection(query.getResultList(), HistoricoMensagemIntegracao.class). These are the one filtering by empresa.getEmpIntCod(), the one by paciente.getId(), and the one by idEmpresa. findByAgendamento also casts this.findByFields(parametros) to HistoricoMensagemIntegracao. Since the class extends BO<HistoricoMensagemIntegracao>, and castCollection takes the target class as an argument, these helpers probably already declare generic return types. If so, the casts add nothing, and an unchecked cast to a parameterized List can draw a warning. Before removing them I still need to confirm the signatures in BO: castCollection should return List<T> inferred from the Class argument, and findByFields should return the type parameter.

Plain deletion is better than adding @SuppressWarnings or changing callers. Suppression would only hide noise that no longer needs to exist. The typed helpers should let the compiler check the types itself. Runtime behavior does not change: the queries, parameters, catch blocks and logging stay as they are.

The same cleanup applies across sibling classes. PacoteConfirmacaoAutoBO and ContratacaoPacoteConfirmacaoAutoBO have the same castCollection casts. PlanoTratamentoProcedimentoCustoSingleton casts getBo() to PlanoTratamentoProcedimentoCustoBO, which only works without the cast if SingletonController exposes a typed BO. I need to check that before relying on it. No new behavior needs testing. The main checks are that the project compiles cleanly without the casts and that existing tests still return the same lists and entities from these finders.